The Initial View dialog no longer builds against the document class now in use. Its calls for reading the stored opening magnification and for saving the opening page and magnification do not exist there. The dialog should still show the current zoom and save both values.

Right now the controller fills the magnification combo from PageNumbers.magnificationItems(). It preselects the label that PageNumbers.magnificationLabel gives for document.getMagnification(), but only when that label is not null. When the user applies, it sets the page layout and then calls document.setOpenPageAndMagnification(pageIndex, mag). Any PDFException goes to MessageDialog and makes the method return false. The document reader now offers setInitialView(pageIndex, magnification), which runs setOpenPage and then setOpenZoom. The read side is getInitialZoom, which probably sits on the PdfDocument base, so I should confirm the name there. Other callers of the old names still need a look.

I could call setOpenPage and setOpenZoom one after the other from the controller. Going through setInitialView keeps page and zoom together as one operation, and keeps the existing single catch for PDFException. The null-label case stays as it is: if the stored zoom has no label in the list, nothing gets preselected. A test should check three things. The combo preselects the label for a document's stored zoom. Applying writes both the page index and the zoom. A failure shows the error dialog and returns false.